The item-click handler in the service fragment uses the meaningless parameter names arg0 to arg3, so the map-list and user-filter branches are hard to follow. Descriptive names are wanted so the handler reads clearly. This is part of a wider cleanup of confusing or misspelled identifiers, and behaviour must not change.

onItemClick currently takes arg0, arg1, arg2 and arg3. It checks arg0's id against R.id.map_list to switch to map mode. Otherwise it reads the chosen user type from the XNUserTypeAdapter at arg2, shows it on mTypeButtion, hides mUserList, stores arg2 in mType and starts mRunnable on a new thread. The comment already explains that the position matches the index in mUserType, but "arg2" hides that it is a position. I'll rename the parameters to the standard AdapterView names: parent, view, position and id. Only the names change, so no logic moves.

The same cleanup renames other identifiers elsewhere, such as log to lng in GetAddr, UserLogig to UserSignIn and tealtime to realtime. Renamed methods need every caller updated, which the compiler will catch. There is no behaviour to test. A build plus a quick check that tapping the map list and a user-type entry still works is enough.